In the cell-location handling of EchossManager, the two local variables that hold the GSM and CDMA views of the location are named location_gsm and location_cmda. The second one misspells CDMA, and both break the camelCase style of the rest of the class. They should get clear, correctly spelled camelCase names so the code is easier to read and search. Behavior must not change.

This method first casts location to GsmCellLocation. If that works, it prints the cell id, then stores cellId and lac as strings and sets networkType to "GSM". If the cast throws ClassCastException, it casts to CdmaCellLocation instead. It calls getNetworkId and getSystemId and throws both results away, stores baseStationId, cdmaLatitude and cdmaLongitude, and sets networkType to "CDMA". The locals location_gsm and location_cmda use underscores, which doesn't fit the field names the method assigns to, such as cellId and baseStationId. The "cmda" transposition also means a search for "cdma" misses that variable. I'm renaming them to gsmLocation and cdmaLocation.

Both variables are declared at the top of the outer try, and every use is inside this block, so every reference in the method needs the rename. I'm doing only the rename. The discarded getNetworkId and getSystemId calls, the System.out.println debug line, and using the exception for control flow instead of instanceof could all be cleaned up, but each would widen a change that is meant to be purely cosmetic, so they belong in separate work. Because nothing observable changes, a compile check is enough here. A test that feeds both location types and checks networkType and the stored strings would still confirm that the behavior is the same.